Two problems with QS1 broadcast scales. First, when the phone measures a second batch of stored records after a live reading, the earlier batch's records are delivered again along with the new one. If the scale restarts at the same record index, the new record may also be dropped. Second, when a measurement on a QS1 ends, for example by disconnecting while the scale is held by another phone, the decoder keeps re-advertising every few seconds. Each batch should deliver only its own records, and ending the measurement should stop all background re-advertising.

Right now the decoder adds stored records to dataList. Once the last one arrives, it copies them into storeDateResult and calls onGetStoreData, but dataList itself is never emptied. The next batch therefore appends to the old records. lastStoreDataCount is also never reset. Repeated broadcasts of a record share an index and should only be added once, so a later batch that starts over at an index matching the last one seen is treated as a repeat and skipped. My fix is to clear dataList after copying it out, and to reset lastStoreDataCount to 0 whenever a live (non-stored) packet arrives. A live packet marks the end of a batch, so the next batch is free to reuse indices. Inside a batch the duplicate check still works as before, and index 0 is still ignored.

The second problem comes from the two self-reposting runnables. resetAdvertiseTask runs every 3 s until a packet carrying this phone's MAC shows up. storeDataRetryTask runs every 2 s until the last stored record arrives. If the measurement ends first, nothing cancels either loop. I'll add a public release() that removes both from mainHandler, and BroadcastScaleMeasurer will call it before setting the QS1 decoder to null. Nulling the reference alone does nothing about callbacks already posted on the main looper. The alternative, having each runnable check some "stopped" flag, still leaves one wake-up per loop and adds state. Removing the callbacks is cleaner. FoodFitBroadcastMeasurer has the same shape of problem: a delayed scan start from startMeasure can fire after stopMeasure. Clearing all callbacks on its handler before dropping it handles that.

Tests should check three things. A later batch, sent after a live packet and reusing index 2, delivers exactly one record with the correct time. Disconnecting a QS1 that is held by another phone leaves no scheduled task on the main looper. Calling startMeasure then stopMeasure immediately on FoodFit never starts a scan.